The Hilt base classes for the board fragments do not match the current Hilt runtime API. They build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Their generatedComponentManager() returns GeneratedComponentManagerHolder. These base classes should compile against the runtime and resolve injection through its supported entry points, the same way the other Hilt fragment bases do.

Right now Hilt_BoardCompleteFragment wraps the host context in two places. In initializeComponentContext it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater. Both places construct ViewComponentManager.FragmentContextWrapper directly. generatedComponentManager() also declares GeneratedComponentManagerHolder as its return type, even though it just returns the FragmentComponentManager from componentManager(). The runtime puts the wrapper behind FragmentComponentManager.createContextWrapper, and the contract is GeneratedComponentManager<?>, not the holder type. I'll switch both wrapper sites to the factory and fix the return type.

I'm writing the return type fully qualified as dagger.hilt.internal.GeneratedComponentManager<?> so I don't have to touch the imports. The sibling board, signup and certificate fragments and the help dialog need the same edits, and I still need to check the other Hilt_ classes. A test should confirm two things. First, views inflated through the fragment's inflater can still reach its component. Second, generatedComponentManager() returns the same cached manager on every call.